In the Robolectric-run test harness that stands in for the phone, the app cannot read an app's launcher icon from its APK when it opens that APK by its phone path, such as something under /system or /data. Android's asset loader looks for that path on this machine, where it does not exist, so the icon loader gets nothing. The app icons job therefore cannot build an icon overlay over the launcher icon that each APK names. What is wanted: APKs that the phone holds under its app folders open from the phone's files. The path the app sees stays the phone path. Any other path keeps pointing at this machine.

The file already redirects a few things an in-JVM process would otherwise get wrong. ProcessShadow answers Process.myUid(), and SystemShadow makes ActivityThread.systemMain() hand back the app's thread. APK loading is not covered yet. When the icon loader (ApkIconLoader) opens an app's APK by its phone path, Robolectric's ApkAssets reads that literal path from the host filesystem. The phone's files live in a folder that Phone.file(path) maps to, so the load fails or finds nothing.

I'll add a shadow of android.content.res.ApkAssets that extends ShadowArscApkAssets9. It overrides the static nativeLoad for SDK 30 and up, which takes a format, path, flags and an AssetsProvider. The redirect applies only when the path matches one of the app folders: /system, /product, /vendor or /data, followed by a slash and at least one more character. It also needs Phone.file(path) to be an existing file. Then the load goes to that file, and everything else falls through unchanged, so framework and test resources still load from the host. I could rewrite the path somewhere in the app's loader instead, but then code outside the harness would depend on it. Shadowing keeps the phone mapping inside the test runtime, next to the other shadows.

One edge case: the app may read the asset path back and compare it, or log it. So I keep a concurrent map from host path to phone path, and I override nativeGetAssetPath to return the phone path when there is one. The class comment must name the new shadow. robolectric.properties has to list it as well, or it won't take effect; I still need to check that. A test should pin down the visible outcome. With the icon switches on, "Apply theme" builds one overlay per catalogue app installed on the phone, over the icon its APK names, and none for a non-catalogue app.